Many Robolectric screen tests each carry their own private copy of the same small helper that reads a TextView's text by id from an activity. This duplication is noise and invites drift. The tests should share one helper, with no change in behaviour.

In WmsPurchaseReturnOrderTest, a private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a string. The same body is repeated in a dozen or so other test classes across wms, wh, recall, store, logistic, cargo, subawb and common. The visibility varies: some copies are private and some are package-private. The parameter type also varies, either Activity or android.app.Activity. The testing.Screen class is already imported everywhere, so the helper belongs there as a static method with the same signature. Each test then statically imports Screen.text and drops its local copy. Because the name and arguments stay the same, no call site changes.

I also need to prune imports that become unused. In this file, TextView is still cast directly in the row assertions, and Activity is still used by scan, so both imports stay. In other files, TextView, or sometimes Activity, has to go. The package-private copies need a check that no other class in the same package calls them. There is nothing new to test. Every existing assertion using text should pass unchanged.